On the Style page, the first tab (position 0) does not show the background theme list. The theme screen and its state handling are kept out of the build, so users cannot look through the themes or pick one. The tab needs to open a list of the available themes. Tapping a free theme should save it as the user's theme and show a snackbar. When a basic user taps a premium theme, the app should go to the membership page and leave the stored theme unchanged. This brings back a core part of the app's personalization.

Right now the shared state collector, UiStateHandler, has its case 13 branch commented out, and so are its imports of ThemePage, MultiActionLambda, AdapterUpdateHelper and ThemeViewModel. That branch is where a LocalUser emission gets applied to a ThemePage's binding. When binding is null, it throws an IllegalStateException that asks whether the view is visible. With the branch gone, nothing connects the theme flow to the page. FileListPagerAdapter has no case 0, and ViewModelSwitchProvider also has case 34 for ThemeViewModel commented out, so the tab can't be built.

The fix is to re-enable those pieces where they already sit: remove the comment markers around the imports and around case 13 in the Java switch, without rewriting the branch. The other wiring has to land with it. The pager adapter must return a new ThemePage for position 0. The provider must build ThemeViewModel from the settings and user repositories. ThemePage itself has to use plain kotlin Lazy for viewModel and menuProvider, and launch through BuildersKt. startTheme should use viewLifecycleOwner.lifecycle with repeatOnLifecycle(STARTED), and a ThemeStarter wrapper is needed because the page calls it under that name. The nearby "comes in with IconEditPage", AllCardsViewModel and YearlyViewModel blocks stay commented. Only the ThemePage and ThemeViewModel parts move.

For edge cases, the null-binding check in case 13 has to stay. Collection now only runs while the view is STARTED, so emissions should not arrive after the view is destroyed, but the guard is still worth keeping. A Robolectric test should open tab 0 and wait for the adapter to be attached. It should check that there are 20 items and that a bound row's name matches the theme title. Tapping SANTORINI as a basic user should end on membershipPage with the stored theme still 0. Tapping PURE_YELLOW should store its theme index.